In the recent calls screen, the filter dialog shows the wrong calls for two of its entries: choosing the second item lists the calls of the fourth item's label, and the fourth lists the second's. Each filter entry should show the calls its label names.

The dialog's click listener switches on the item index. It calls activity.localizeLayout with a layout code and stores the index in activity.selectedFilter. Items 0 and 2 pass codes that match their index. Item 1 passes 3 and item 3 passes 1, and a comment records this swap as if it were intended. Because the dialog labels are probably in the same order as the layout codes, picking item 1 or 3 shows the other item's calls. The fix is to make every item pass its own index as the code. Those two calls and the comment change. selectedFilter already stores the index, and unknown items still close the dialog.

I could reorder the labels instead, but keeping index and code equal is simpler. I still need to check the label array's order against the codes. A test should open the filter dialog, click items 1 and 3, and check which calls the list then shows.